When a wrapped, justified text field is exported to a plain text file, nothing checks how the last line of each paragraph comes out. Justification should widen only the lines that wrap inside a paragraph. A line that ends a paragraph, whether at a hard line break or at the end of the value, should keep single spaces between its words. If those lines get stretched, a multi-paragraph value turns into oddly spaced text in the export. I want this pinned down by the report-to-text tests so that any change which starts stretching paragraph-ending lines is caught.

The `run` helper in this test class builds an in-memory HSQLDB table, SALES, with one row per city. It designs a report with title, city and amount fields and exports it. The city field is 1.4 wide and 0.25 high, and the first row's city is just "Oslo". None of that ever makes text wrap or go through justification, so the plain text export of a justified field has no test at all.

I'll add a `justify` field that `run` reads. When it is set, the first city becomes a two-paragraph value, "aa bb cc dd ee ff gg hh ii jj", a newline, then "kk ll". The city field is set to word-wrap, given alignment 10 (which I take to be the justified setting) and a height of 1.0 so both paragraphs fit. I'm not adding a separate fixture because it would repeat the whole designer setup. With the field at 1.4 wide, the first paragraph should wrap, and its last wrapped line, "hh ii jj", ends that paragraph, as does "kk ll". The new test exports with a `TextParameter` that has `setNormalTextFile(true)`. It asserts the output contains "|hh ii jj|kk ll|", meaning both paragraph-ending lines keep single spaces. The assertion message is the whole output, so a failure shows what was actually written.

Two supporting changes follow. The CITY column grows from VARCHAR(20) to VARCHAR(40), since the new value no longer fits in 20 characters. The in-memory database URL already includes `columned` so that separate runs don't share a database where CREATE TABLE would fail. `justify` now goes into it as well. Existing tests leave `justify` false, so they keep "Oslo" and their current expected strings.

One edge to watch: the expected text relies on the wrap putting exactly "hh ii jj" on the last line of the first paragraph at this width and font. If the layout splits those words differently, the test fails for a reason unrelated to justification. I'll check the actual output once. I'm also only asserting with `contains`, so the inner wrapped lines, which are meant to be stretched, don't constrain the test.